The VIP payment success dialog has close, primary and secondary buttons, each with its own inline handler that only dismisses. Nothing records which button the user used to leave. All three should keep dismissing the dialog, but through one shared handler that knows which button was tapped.

Right now `VipPaymentSuccessDialog` sets three separate lambdas on `closeButton`, `primaryButton` and `secondaryButton`, and each one just calls `dismiss()`. The comment says the dialog takes no callback, so the dialog never learns which exit path was taken. I want one reusable click listener type that is built with the dialog and a fixed position: 0 for close, 1 for primary, 2 for secondary. It dismisses the dialog and carries that index. One class with an index is better than three copied lambdas. It is also simpler than a single listener that switches on view ids.

The listener class lives in another file. I still need to check that it calls `dismiss()` on the dialog it is given, so behaviour stays the same. The `addClickFeedback()` call on the close button and the avatar, name and message setup stay as they are. The indices need to stay stable, because anything that reads them probably depends on that mapping. A test should tap each of the three buttons and check two things: the dialog is dismissed, and the index reported matches 0, 1 and 2 for close, primary and secondary.